When the detail screen switches to another item, a request still in flight for the previous item can finish and overwrite the new screen. This can leave a stale season label or other stale details. Switching items should cancel every outstanding lookup for the old item, so only the current item's data is shown.

Today the view model tracks a single `pendingRequest`, which it cancels at the start of binding a new item. The series lookup in the later block (`getMediaGroup` with `SeasonLabelUpdater`) also stores itself in `pendingRequest`. That overwrites the handle to whatever request was already held there. The next bind then cancels only the series lookup, and the earlier request keeps running and can still deliver results. The reverse also happens: a new main request replaces the field and orphans a running season lookup, whose `SeasonLabelUpdater` can later write the old item's label.

I'm giving the season lookup its own field, `seasonRequest`, so neither request can clobber the other's handle. The bind path cancels both. Before starting a new series lookup I also cancel any previous `seasonRequest`, because that block may run more than once per item, probably from a callback. A test should bind item A, then item B before A's series lookup returns, and check that A's season label never appears and A's main request is cancelled.